The player activity carries redundant code that static analysis and reviewers flag. A boolean is computed through a needless ternary yielding true or false, and values already typed as String are explicitly cast to String. The goal is to tidy these spots, along with similar clutter in the related player and adapter classes, so the code reads cleanly. Behaviour must stay exactly the same.

In the activity, useExoPlayer is built as a ternary that returns true or false from a condition that is already a boolean. I can assign the condition directly. The short-circuit null check on getPlayerType() stays ahead of the equals call, so a null player type still takes the non-Exo path as the comment describes. Two other places cast to String: the startFrom value read from playerEvent.getData() and the first entry of mediaPlayerDRM.audioTrackList(). The casts are redundant only if those collections are already typed to hold Strings. That is probably true, since the same cleanup drops matching casts on getPreMedia().get(0) and on findViewById results. I'll confirm the generic signatures so that removing the casts still compiles. If a raw type were involved, the cast would be load-bearing.

Nothing about null handling changes. A null track list still yields an empty language, and a null data map still leaves seconds null. An empty non-null track list still throws on get(0), as before. I'm not touching that, because this is a readability pass, not a behaviour fix. The sibling classes get the same treatment: redundant View and Activity casts, a local that only aliases context, an unused type parameter on the adapter constructor, and intermediate variables that add nothing. No new tests are needed beyond compiling and confirming that the existing player-selection and completion paths behave as before.